The HTTP result callbacks across the activities name their three parameters inconsistently. In the login activity they are iRet/ret/msg, elsewhere isSuccess/failedResult/resultData or isSuc/string/error. Some names are misleading, such as "failedResult" holding the success payload. The callbacks should use one clear, uniform naming so they are easy to read and maintain.

Each activity hands httpHelper.request a method name string, and the response comes back to a private method of that name taking a boolean, a String and a String. In the login screen's doLoginResult the parameters are iRet, ret and msg, but ret is used both as the JSON parsed into a User and as the toast text on failure. msg is unused here, so its name tells a reader nothing. The other activities repeat the pattern under different names. That is confusing, and in places misleading, for instance when the success body is parsed out of a parameter called failedResult.

I am settling on success, result and method for these callbacks, and success, msg and method for the doValidateAppResult override. I am guessing that the third argument is the callback method name, given how request is called, but I still need to confirm that against httpHelper. This is a pure rename. The parameter order and types stay the same, and so do all the method names that are invoked by string, so the string-based dispatch keeps working. Every body has to be updated consistently. Since behaviour does not change, the check is that the project compiles and that login success and failure still behave as before.